The shared layout binding class used by the daily details screen, the settings screen, several settings dialogs and an info card holder has the meaningless name `h0_2`. Its static factory is called `z`. Anyone reading these screens cannot tell what the type is or what the factory builds. I want a descriptive name for the class and for that factory across every use site, with no change in behaviour.

Right now `h0_2` is one generic binding holder that serves very different layouts. In this fragment it is built from the root `ConstraintLayout`, the tab container, app bar, tab recycler, view pager and toolbar binding. In `SettingsFragment` it holds settings items, a toolbar binding and a trailing int. The dialogs get it from `h0_2.z(inflater, parent)` and then read `b` and `e_3`. `LiveDataObserver` casts an info card's binding to it and reads `b`, `c`, `d` and `e_3`. Because one type plays several roles, a name like "DailyDetailsBinding" would be wrong in the other places. So I'm choosing `MultiRoleLayoutBinding`, which says what it is without tying it to one screen. I'll call the factory `inflateDialogFrame` because every caller I know of is a dialog that inflates its frame that way.

This is a pure rename. Constructor argument order stays the same, and I'll keep the field names like `b`, `f` and `e_3` for now to keep the scope small. Every import, field type, cast, constructor call and `z` call must move together, including `MainLayoutBinding`'s `pager` field and parameter. It probably also reaches files I haven't opened yet, so I'll search the project for leftover `h0_2` references. The check is a clean compile plus opening the daily details screen, settings and each dialog to confirm they still inflate and bind.